The explanatory comment in getPrintCommands and getCommandContentsNew misdescribes how the sysCode reaches the tracking thread. It says the thread "reads it later", which suggests a later caller could change the value it sees. The comment should say when the stored value is actually read, so maintainers don't misjudge behaviour under concurrent calls.

Both methods call MemorySysCode.setSysCode(sysCode) before checking InnerCloudPrintManager.getInstance().isInit(). So the value stays stored even when the listener gets onFailed with "-1". The comment above that call gets the first part right. It then says the tracking thread, started after a successful conversion, "reads it later, not this argument." That wording suggests a deferred read, where a second call could overwrite the value before the thread uses it. Before I reword it, I still need to confirm in the tracking code that the stored value is taken when the request is made and not at some later point. The new wording should name that timing and keep the point that the source is the stored value, not the parameter.

No code changes, only the comment. The two methods carry the same text, so I'll update both the same way to keep them consistent. The deprecated getPrintCommands gets the same edit. There is no behaviour to test here. An existing test that the sysCode stays stored after a "-1" init failure would still hold.